The login destination in the navigation graph is empty, so the app opens on a blank screen and no one can sign in. It should show the login screen again. Once the user has signed in, the app should move to the home tab, and pressing back must not return to login.

Right now the login destination is registered under LOGIN_ROUTE with an empty content lambda. The comment above it says screens compose in these destinations as they come back into the build, so login simply hasn't been wired in yet. I'll compose LoginScreen with its view model from screenViewModel(entry), in the same way the tab destinations build their screens from the entry.

The harder part is leaving login. I don't want LoginScreen to know about navController, so I'll watch session state from the destination. A LaunchedEffect keyed on Unit waits for the first non-empty value from session.tokenStore.accessTokenFlow(). It then navigates to MainTab.HOME.route and pops up to LOGIN_ROUTE inclusive, so back won't return to login. If a token is already stored, first returns right away and login is skipped almost at once. That's acceptable, though it should be checked against how the start destination is chosen. A test should check both cases: the token arriving leads to home with login gone from the back stack, and an empty token keeps the user on login.